The merge-call popup still checks whether it is valid through the "2"-suffixed accessors on the SIP call info list. Other SIP call code is moving to the plain names. The popup should use those same names so it keeps dismissing itself correctly and the accessor API stays consistent.

On each refresh, MergeCallPopup reads the SipCallInfoList. It dismisses itself when any of these holds: the foreground is not in a call, a conference call exists, there are no mergeable calls, or the foreground is warm-transferring. It also dismisses when the call it was opened for is no longer the foreground call. Otherwise it rebuilds the list of held callers. Today those checks go through getMergeableCalls2, isForegroundWarmTransferring2 and getForegroundCall2. The other popups, the transfer fragment, the merge view holder and the upgrade dialog are switching to getForegroundCall, canTransfer and the other plain names. So this file has to switch too, or it ends up tied to accessors that the rest of the code no longer uses.

I keep the logic exactly as it is and change only the accessor names. Whether the unsuffixed methods behave the same as the old ones, especially how null foreground calls and empty lists are handled, is something I still need to check in SipCallInfoList. A test should pin down three things: the popup dismisses when the foreground call changes, it dismisses when a conference appears or the mergeable list empties, and it stays open with the held callers listed when everything is valid.